The permission helper now lives in the `permissions` package, and its entry point is called `requestPermissions` instead of `request`. The permission tasks, the camera media one among them, still use the old package and method name, so they no longer compile. They need to call the helper under its current location and name. The permission lists and request codes they send should stay as they are.

`CameraMediaPermissionTask.run` imports `PermissionRequester` from the `permission` package. It calls `PermissionRequester.request(Settings.activity, ...)` with the camera and media-image permissions under code 190, inside a try block. That import and call are now stale, because the helper sits in `permissions` and exposes `requestPermissions`. The same stale import and call are in the Bluetooth task, the legacy camera storage task and both call-recording tasks. They all need the same two edits, and probably any further callers that still need a look.

I could leave a forwarding `request` in the old package. I'm not doing that, because it would keep two names for one call. I'm only renaming. The arguments, code 190 and the catch-and-log path stay exactly as they are. The shared-code comment stays true: a 190 result still cannot tell the media variant from the legacy one. A test should pin that the task passes the same permission array and code 190 to `requestPermissions`.